Counterparty validation in CounterPartiesValidationUtils collects its failures in shared state on a Spring-managed service. When two requests are validated at the same time, one can overwrite or mix into the other's failure list. Each call should return only the failures for its own request.

Right now validateInputParams assigns a fresh ArrayList to the instance field vf and then fills and returns it. CounterPartiesValidationUtils is annotated @Service, so it is probably a singleton shared across request threads. If two threads call validateInputParams together, one can replace vf while the other is still adding failures. A caller could then get a list holding another request's short-name failure, or lose its own. I could synchronize the method, but that serializes every validation for no benefit. The list is only needed for the length of one call, so making vf a local variable removes the shared state entirely.

I'm deleting the field, and the method body keeps the same checks and return. I still need to confirm that nothing else in the class reads vf. The existing behaviour stays as it is: a null short name still throws, and failures are still returned rather than thrown. A test should call the method on one instance with a spaced and an unspaced short name, ideally concurrently, and check that each result has only its own failures.